Several methods on IxtetoCodecView use placeholder parameter names like arg0, arg1 and arg2. This makes the API hard to read and gives IDE hints and docs nothing useful. The parameters should carry descriptive names, with no change to signatures or behaviour.

IxtetoCodecView has empty static methods such as startDecode and surfaceSizeChanged, and an instance method getGlobalVisibleRect that returns false. Their parameters are named arg0 through arg3, which says nothing about what a caller passes. Other methods in the class already use meaningful names, like layoutParams and onRenderFrameInfoListener. I want to bring these few in line. The SurfaceTexture and Rect parameters get names taken from their types. What the ints and the boolean mean is unclear from the code, so I give them neutral names such as value1 and value2 instead of guessing widths or heights.

Renaming parameters in Java changes neither the signature nor binary compatibility, so callers are unaffected. The bodies are empty or return a constant, so nothing inside refers to the old names. Any test only needs to confirm that the project still compiles and that the method signatures are unchanged.